When a workspace project is chosen as the platform in the Export Front Panel wizard, checking whether it is a valid export target has a side effect. If the project has a source folder but no mocks folder, the check creates `source/mocks`. Merely typing a project name into the wizard should never modify that project. The wizard should still report such a project as not complete, and it should leave the project exactly as it was. The wizard tests should cover this case so that nothing reintroduces the folder creation.

Today `WipJPFProject.canBeExportTarget()` returns true only when the project is open and `getMocksFolder().exists()`. The problem is that `getMocksFolder()` creates the folder when it is missing. So the existence check always passes for an open project that has a source folder, and it leaves a new `mocks` folder behind as a side effect. The wizard page probably runs this check on every change to the platform text field. Typing the name of an incomplete project therefore both writes into that project and likely makes it look like a valid target.

My fix is to avoid the creating accessor entirely in that check. I'll ask the JPF projects manager for the known project, take its source folder, and look up the child folder named `MOCKS_FOLDER_NAME` directly. `IFolder.exists()` on a handle is side-effect free. I'll add a short comment so nobody "simplifies" it back to `getMocksFolder()`. Changing `getMocksFolder()` itself to stop creating the folder would be broader, because other callers probably rely on it creating the folder during export. I'd rather not change those semantics here. One edge case still needs a look. `getKnownJPFProject(...)` must return a non-null project for anything that reaches `canBeExportTarget()`, and its source folder must be resolvable even when the folder does not exist on disk.

On the test side, the page test currently finds the platform `Text` through a helper hardwired to row 1 of the page's composite. I'll generalize it to take a row index: 0 for the front panel file, 1 for the platform. That keeps it usable for either field, and every existing call site moves to row 1. I'll also import `assertFalse`.

The new case creates and opens a workspace project `noMocks` with only a `source` folder, then types its name into the platform field. The test has to pin down two things. The status must be `Message_ExportErrorJPFProjectNotComplete`, and `source/mocks` must still not exist afterwards. The second assertion is the one that actually catches the side effect; the status alone might pass even if the folder were created. The existing cases stay in order around it: an empty field gives missing-project, `other` gives not-complete, `older` gives not-compatible, and `newer` clears the status.